The CMAC code in Lrp_CMAC is harder to follow than it needs to be. The block-chaining loop carries a redundant temporary, and shiftLeft uses parameter names that say nothing about their roles. Tidy both for readability, with no change in behaviour or output.

In the main MAC routine the loop XORs each full 16-byte block of data except the last into y, then stores the result of doEval(y, 0x20, true) in a local called first before copying it into y. Nothing else reads first. It is set to null before the loop and only ever reassigned and handed straight to y. So I can drop it and assign the doEval result to y directly. The loop bound (data.length - last > 16), the XOR, and the final-block handling after the loop stay as they are, so the chaining is identical.

shiftLeft takes two arrays named ios and ios2. It walks from the last index down, writes each byte shifted left with the carry from the byte after it, and returns the bit shifted out of the first byte. I am renaming them to source and shifted so the read and write roles are clear. Only the names change, not the logic or the return value.

The existing MAC test vectors should still pass and pin this down. The cases worth covering are data whose length is an exact multiple of 16, and data shorter than one block, where the loop body never runs.